The app's device and app-info helper no longer matches what the rest of the code calls, so the build fails. It also depends on an unclear third-party internal class for a simple file-existence check, and the Android ID is read from the System settings table when it lives in Secure. Callers expect `androidId` and `versionName` as properties and `isDarkTheme()`, `isNightMode()`, `isRiskDevice()` and `getInsetsController(activity)` on the helper. On `AppInfoHolder` they expect `versionName()`, `generateRandomCode()` and `getAndroidId()`. Emulator detection and the other results must work as before.

Today `AppInfoHelper` checks for emulator marker paths, such as "/dev/socket/qemud" and "/dev/qemu_pipe", through `c_2.a` from a `com.anythink.dlopt.common.c` package. I can't tell from the name what that does beyond returning a boolean for a path. The code needs a plain file-existence test, and the project is moving onto blankj's utilcode: `AppContext.init` now calls `Utils.init`. So I'll use `FileUtils.isFileExists` in both emulator loops. The counting logic and the arrays stay as they are.

`getAndroidId` has a real bug. It calls `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`, but ANDROID_ID belongs to the Secure table, so the System lookup probably comes back empty or null. I'll switch it to `Settings.Secure.getString`. The return type is a non-null `String` over a platform type, so a null from the resolver could still throw at the boundary. I'm leaving that contract alone, but it is worth keeping in mind.

Several compile problems come from nullability. `PackageInfo.applicationInfo` is nullable with the SDK in use, so `getAppIcon` and `getAppName` need `!!`. `getAppName` already catches `Throwable`, so a missing `applicationInfo` falls into its fallback. `getAppIcon` has no such guard and would throw, which matches its non-null return. `WindowCompat.getInsetsController` is treated as nullable here as well, so the wrapper asserts non-null. That wrapper is `getInsetsController2`, and I'm renaming it to `getInsetsController` because that is the name callers use. Any remaining callers of the old name still need a look.

The other failures are missing names. Callers want `androidId` and `versionName` as properties. Kotlin would compile each property getter to `getAndroidId()` or `getVersionName()`, which clashes with the existing functions on the JVM. I'll pin the getters with `@get:JvmName("androidId")` and `@get:JvmName("versionName")` instead of renaming or removing the functions other code already uses. Each property just delegates, so the behaviour stays the same: for example, `versionName` still returns "" when the lookup fails or the name is null. `isDarkTheme` and `isNightMode` forward to `isDarkMode`. `isRiskDevice` forwards to `isEmulator`, and a short doc says that "risky" means emulator. On the outer `AppInfoHolder` I'll add `versionName()`, `generateRandomCode()` and `getAndroidId()`, all forwarding to the eagerly created `helper`. Aliases keep one implementation per behaviour rather than copies that could drift apart.

Other pieces move with this. `AppContext` gains `getContext()`, `get()` and `resources`, and its context getter is pinned to the JVM name `context` so that `getContext()` doesn't clash. This helper calls `AppContext.getContext()`, so that has to line up. The top-level `DeviceUtils` object forwards `androidId` to `getAndroidId()`, which probably goes through `AppInfoHolder.helper`, so the Secure fix reaches it too. I should still check whether any other code calls `c_2` or the `r_2` initializer that `AppContext` used to call.

A Robolectric test should pin down three things. First, `getAndroidId()` and the `androidId` property return the same value, and that value comes from `Settings.Secure`, for example after putting a known value there. Second, `versionName` matches `getVersionName()` and the `AppInfoHolder.versionName()` forwarder. Third, `isRiskDevice`, `isDarkTheme` and `isNightMode` agree with the functions they wrap. It's also worth checking that `isEmulator` on a test JVM, where the marker paths don't exist, doesn't crash.